The JS hooks that update the primary and secondary header titles cast each title component's model to TitleModel before changing it. Now that the model already has a usable type, these casts are redundant noise and a possible runtime failure. They should go, and the header text updates should keep working as before.

In WebJSHooks, updateSecondaryHeaderText and updateTitle both run on the UI thread and do `(ui.primaryTitle.model as TitleModel).apply { ... }` (secondaryTitle in the first). Inside, they call setTitle and markDirty. The explicit cast suggests `model` used to be declared as a more general type. If it is now typed as TitleModel, probably through a generic header component, the cast is redundant noise and would throw a ClassCastException if the type ever drifted. I'll drop both casts and call apply on `model` directly. That also makes the TitleModel import unused, so it goes too. I prefer this to a safe cast like `as?` because that would hide a mismatch silently, while relying on the declared type lets the compiler catch it.

I still need to confirm that the declared type of `model` on those title components exposes setTitle and markDirty. Otherwise this won't compile. Behavior should stay the same. A test should check that calling updateTitle with text sets the primary title and marks it dirty. It should also check that updateSecondaryHeaderText handles both blank and non-blank text as it does today.